The upgrade dialog's update button only hands the package URL to the phone and stops there. Nothing checks whether the download worked, nothing installs what arrived, and a missing package fails with no message. The user taps 立即更新 and cannot tell what happened. The dialog should download the package and, when it arrives, pass the downloaded file to the phone to install. When the download fails, including when the server answers with an error status such as 404, the user should see a 下载失败 message. The account page tests should cover both outcomes.

Right now the dialog's `upgrade` function calls `downloadFile` with only the url and has no success or fail handler. The existing test checks only that the host printed "下载 <url>" for an address that serves nothing. So the test proves the URL was handed over, and nothing about installing. The real gap is in the page: it never acts on the download's result, so a good package is never installed and a bad one makes no sound.

In the page I'll give `downloadFile` a success handler and a fail handler. On success it calls `installApk` with `res.tempFilePath`, but only when `statusCode` is 200. Any other status shows a toast "下载失败" with icon none. The fail handler shows the same toast. I check the status because a success callback can probably still carry a 404 response, so a non-200 answer must not count as an install. The alternative is to keep passing the URL and let the host do everything, but then the page can never report failure.

The test has to change more than its assertion. A made-up loopback URL with no listener can't prove that the installed file holds the downloaded bytes. So I'll start a small `HttpServer` on the loopback address with an ephemeral port, serving "apk" at /sy.apk, and store that URL in the upgrade record. After tapping the button I'll parse the host's "[host] 安装 <path>" line and check that the file at that path reads "apk". Before parsing, I'll stop the server. I also need the host side to download the URL to a temp file and print the install path, which I still need to check in the other changes.

For the second case, the & and % change-log scenario, I'll point the URL at `TestApp.server.baseURL + "sy.apk?v=2&t=1"`. That server probably does not hold the package and should answer 404. Tapping 立即更新 there should put "<< 下载失败 >>" in the page text. That pins down that a non-200 status leads to the failure toast and not to an install. The test keeps checking that the change log still reaches the dialog whole with & and %, and that closing the dialog returns to pages/me/upgrade.